The event dispatch in Redirect's postClientEvent switches on bare integers (0, 1, 2, 3, 4, 6, 7, 8), and it builds its state-change ServerEvent with a literal 1 as the type. The same pattern shows up elsewhere: shutdown events are built with 8 and a restart code of 2. A reader can't tell which event each branch handles without cross-referencing the event classes, and a renumbering would silently break routing. Event types should be referred to by their meaningful names throughout, with no change in behaviour, so the dispatch reads correctly and stays in step with the event definitions.

Right now postClientEvent switches on event.getType() with numeric case labels. Type 3 triggers a RefreshRequest, 0 a StateChange, 1 a SendMessageRequest of kind 1, 2 a ShareChangeRequest, and 4 an AvatarUpload. Types 6, 7 and 8 send SendMessageRequest kinds 3, 4 and 5 with no body. Further down, the state-change server event is constructed with a literal 1 as its type. The branches themselves make sense, but nothing in the labels says what they mean. Only the casts to ClientEventStateChange, ClientEventInstantMessage and the rest hint at it.

I want each label to name its event type: state change, instant message, share change, synchronize clients, avatar change, typing on, typing off and nudge. The ServerEvent type should use the state-change name too. The named values on ClientEvent and ServerEvent are the obvious home for this, because the event classes own the numbering. Local constants in Redirect would only duplicate that numbering, and an enum would mean changing getType() and every caller, which is more than this needs. Java only allows constant names as switch labels if they are compile-time constants, so I need to check that the values are static final ints. If they aren't, the switch won't compile.

The main risk is mapping a name to the wrong number, which would reroute events while still compiling. I'll check each name against its current literal: 3 is synchronize clients, 0 state change, 1 instant message, 2 share change, 4 avatar change, and 6, 7 and 8 are typing on, typing off and nudge. The SendMessageRequest kind arguments (1, 3, 4, 5) are a separate numbering for the request itself. I'll leave those as they are rather than reuse the client-event names for them. The same cleanup applies in JsonRequest and CallbackThread, where the shutdown event is built with 8 and a ServerEventShutdown code of 2. Those become the shutdown and restart names. CallbackThread's 600000 literal should use its existing ERROR_WINDOW_MS constant.

A test should post each client event type and assert which request class gets executed and with which message kind. It should also check that the dispatched state-change ServerEvent carries the expected type value. That fixes the current mapping, so a renumbered constant or a swapped label would fail it.